The offer publish-link dialog calls helpers under names that no longer match the shared utilities and base classes: the dp conversion, the request callback's failure hook and the base activity's icon toast. It should build against the current shared APIs and behave as before.

Today the dialog sizes itself with CharUtils.dpToPx(getActivity(), 300f). Its request callback overrides an unclearly named method a(int errorCode, String msg), and on failure it calls BaseActivity.showToast with a string resource and an icon. The shared code is being moved to consistent names, so these calls need the same rename. Other callers are doing the same: ProjectDetailActivity uses CharUtils.dipToPx, and ProjectDetailShareActivity uses showToastWithIcon for the icon form. The fix here is to use dipToPx, to override the callback's onFailure, and to use showToastWithIcon. I am not adding a shim under the old names, because the rest of the codebase is being moved onto the new ones.

The failure path stays guarded the same way. It checks that getActivity() is non-null and is a BaseActivity, because the response can arrive after the dialog is detached. I still need to confirm that the callback type really declares onFailure(int, String). If it does not, the @Override on the renamed method makes the dialog fail to compile. A test should check two things: the dialog width still comes out as 300dp, and a failed request shows the network failure toast with the failed icon only while the dialog is still attached.